The callback holder that handles upload validation, assignment refreshes, recent-search pruning, session restore, player analytics events and bracketed-option parsing is very hard to read and maintain. It implements interfaces and calls helpers through short, opaque names such as cm.e_2, yl.l_2, fo.f_2.n and hq.o_2.M, so nobody can tell which library contract each method fulfils. It should refer to the real RxJava, ExoPlayer and Kotlin standard-library types and functions, like the neighbouring callback classes, without changing any behaviour.

Right now the class says it implements m3.o_2.a_2, cm.e_2, cm.g_2, yl.l_2 and cm.a_2. Its methods are named b, d and f, and the bodies call things like fo.f_2.n, in.o_2.P0, hq.s_2.t0 and gq.g_2$a. The logic is plain enough: size and mime checks, a search filter, and regex-driven option building. But every external touchpoint is a name that says nothing. A reader can't tell that b is a consumer callback or that f is an observable source without tracing the signatures. The sibling classes, such as CallbackDispatcher, DocumentResultHandler and e_2, are being moved to real library names at the same time, and this one should match.

I map each alias by its shape and use. b(Object), which branches on $arity, is RxJava's Consumer.accept. f(emitter) calls b(repository) and then onComplete, so it is ObservableOnSubscribe.subscribe taking an ObservableEmitter, and the emitter's b becomes onNext. The same goes for task.stateSubject.b. d(Object) receives a listener and forwards an event time plus a payload, so it is ExoPlayer's ListenerSet.Event.invoke. The listener is AnalyticsListener, and its calls become onMediaMetadataChanged, onPlaybackParametersChanged and onCues, with MediaMetadata and PlaybackParameters as the payload types. The cm.g_2 contract becomes Function, and cm.a_2 with run() becomes Action. The callback field on AssignmentViewModel becomes Kotlin's Function1 and is invoked with invoke.

For the Kotlin helpers I keep the two null-check variants distinct. fo.f_2.n guards parameters, so it becomes Intrinsics.checkNotNullParameter. fo.f_2.m guards the configuration value, so it becomes checkNotNullExpressionValue. The other helpers map like this:
hq.o_2.M with a true flag becomes StringsKt.equals ignoring case.
in.o_2.P0 becomes toMutableList, so recentSearches still gets a fresh list rather than an in-place edit.
in.q_2.j becomes EmptyList.INSTANCE.
hn.g_2 becomes Pair, and its field k becomes getSecond().
eq.d_2.R becomes shuffled.
The title split becomes split(dropLast(drop(title, 1), 1), ...). I drop the trailing mask argument and call the real four-parameter form.

I could just rename the identifiers in place and leave the structure alone. But the regex loop also relies on the g_2$a iterator wrapper and the D().j / D().k range fields. Calling sequence.iterator() on the Sequence returned by Regex.findAll, and using getRange().getFirst() and getLast(), is clearer and does the same thing.

One edge case needs care here. IntRange's last is inclusive, so count = getLast() + 1 has to stay exactly as it is. For "[x|y]" the stored count must still be one past the closing bracket. fo.f_2.Y, the file-size lookup, has no obvious library counterpart; it is probably a project helper, so I leave it and note it still needs a look. The class doc comment names f among the methods that ignore $arity. Once f becomes subscribe that wording goes stale, and I should check it.

Everything else has to keep compiling. That means the imports change: the gq.g_2$a, a2_2 and m1_2 imports go, and the RxJava and ExoPlayer imports come in. Callers that construct ContentCallback or pass it where the old interface types were expected probably need the same treatment, and I still need to check them.

Tests should pin the behaviour, not the names:
"a [x|y] b [z]" yields two items with the right index and count, and options are numbered continuously across groups.
history receives one entry per group.
longestOption stays "-" for empty groups and keeps the first option on ties.
The repository is emitted once, then completion follows.
An upload over the limit reports FileTooLarge in binary megabytes; 10485760 bytes gives 10.0.
A mime type is checked against the map's values, not its keys.
Recent-search pruning matches queries case-insensitively.